When the Me page loads, it reports the accumulated listening time to the server. It also resumes right away, and the report can then go out twice, so the same seconds get credited twice. Each stored amount should be reported only once. If the request fails, the stored time should stay for a later attempt.

Today submitPendingInvite reads PlayerPrefs.getTotalTime() and returns if it is 0. Otherwise it sends getReadStatus with that value. The stored value is reset to 0 only in the success callback. Because the page loads and resumes back to back, a second call arrives while the first request is still in flight. That call still sees the nonzero value and sends it again. Clearing the value before sending would prevent the duplicate, but a failure would then lose the time. The existing comments say the value must survive errors, so that option is out.

Instead I keep an in-flight flag on the presenter. The early return checks it, it is set just before the request, and both onError and the success callback clear it so a later call can retry or send new time. One thing still needs a look: if a callback never fires, for example because the view detaches, the flag may stay set for the presenter's lifetime. A test should pin down three things. With no backend, the stored 600 remains. Once the server is reachable, one page load sends the report and resets the value to 0. The server-side progress then shows exactly 10 minutes, not double.